The configuration parser's nested header class is named Header2. The "2" suffix says nothing about what the class is, and it reads like a leftover from an earlier clash or a copy. Every caller ends up repeating that odd name. Other proxy classes are getting clearer names in the same pass, such as the handler becoming a task. The header type should have a plain, descriptive name so the config code reads naturally. Parsing behaviour, error reporting on malformed header lines, and the fields a header exposes should all stay exactly as they are.

ProxyConfig reads its config from an input stream line by line. The first non-empty line goes to RequestLine.parse, and each following line goes to the nested Header2.parse until an empty line ends the loop. Header2 holds a final name and value. Its parse looks for a separator, throws ConfigException if the separator is missing or if either part is empty, and otherwise builds the object. The list of headers is stored on ProxyConfig and passed to Rule.parse, which walks it and skips null entries. Nothing about the type needs a numeric suffix. I'm choosing a plain name, Header, to match the naming cleanup happening around it, where ProxyHandler becomes ProxyTask and UrlResolver becomes CacheInfo in ProxyServer.

This is purely a rename: the class declaration, its constructor, the return type of its parse, and every List<Header2> in the public field, the ProxyConfig constructor, the local list in parse, and Rule.parse's parameter. I'm not touching logic, the decoded separator strings, or the exception messages. I considered keeping Header2 as a deprecated alias, but a final nested class can't be subclassed to alias it. Splitting it into a top-level type would widen the change for no gain, so a direct rename it is. One edge case to check: a simple name "Header" could collide with an imported Header type from an HTTP library in this file or in callers. I still need to check the imports so ProxyConfig.Header doesn't shadow or get confused with one. Callers that qualify it as ProxyConfig.Header2 elsewhere in the project also need updating. A project-wide search for Header2 should catch them.

Tests should pin down that ProxyConfig.parse still yields the same request line and an ordered header list. Each header's name and value should match the input. Malformed lines, meaning no separator or an empty name or value, should still throw ConfigException, and an empty line should still end header reading.